The crafting table is moving to its own menu class, and the autofiller must keep treating it as a special case. Today the autofiller recognises the table's menu by its old class, so after the move it would also fill the one slot it is meant to skip.

Right now fillAllSlots runs i from 0 while i is below getFillLevel() * getTickCount() + 1 and calls fillSlot on each index. The one exception is the index equal to getSlotCount(), which it skips only when the container is a CraftingMenu or a PlayerInventoryMenu. CraftingTableBlock.getMenuProvider is switching to build a CraftingTableMenu. Once it does, the instanceof CraftingMenu test will probably no longer match a table's menu. The skip would then silently stop, and autofill on a crafting table would fill that slot just like any other container.

I am pointing the check and its comment at CraftingTableMenu. The old test needed an (Object) cast before instanceof, probably because CraftingMenu's type did not fit C's bound. I expect the new class can be tested directly, but I need to confirm it compiles without the cast. I could keep CraftingMenu in the test as well, but whether anything still creates that class needs a look first.

A test should check three things. Autofill on a crafting table menu and on a player inventory menu leaves the getSlotCount() index alone and fills every other index in the range. Any other container has that index filled too.